The video consultation screen base class is hard to follow: the product query in `loadProductsForCall` is typed with an unclear single-letter RxJava type `u`, and the elapsed-time timer gates its ticks with an unclear operator `c`. Readers cannot tell what either one does. The code should use the standard RxJava names, matching the rest of the project, without changing how the query or the timer behaves.

Today `loadProductsForCall` stores the result of `doQueryPreviewFlow(meetingInfo)` or `doQueryFlow(meetingInfo.getProductQueryId(), meetingInfo.isInitiator)` in a `u<DoNetworkBrand.ProductObjects>`, picking between them by `isPreviewMode()`. The timer starts from `Observable.interval(1L, TimeUnit.SECONDS)` on `Schedulers.io()`, observes on the main thread, passes every tick through `.c(tick -> shouldContinueTimer(tick))`, and subscribes with `updateElapsedTime` and `logTimerError`. The other files in this sweep already move `io.reactivex.u` to `io.reactivex.Single`, so I use `Single` for the import and the local type. For `c` the predicate's name, `shouldContinueTimer`, means stop once it returns false. That is `takeWhile`, which completes the stream, and not `filter`, which would drop ticks but keep the interval running. So `takeWhile` is the name I use.

I keep the change to those names and leave the chain's order and schedulers alone. I still need to check that `VideoConsultationUtility`'s two query methods declare `Single` in their signatures, or the assignment will not compile. A test should confirm that `updateElapsedTime` stops being called after the first tick for which `shouldContinueTimer` returns false, and that later ticks never resume it. It should also confirm that both the preview branch and the normal branch still deliver products.